The sub-course rule view model defines request blocks for loading a class's section category list and for loading the schedule courses under one category, but callers have no public method that fires them. Screens need a simple call, keyed by order course id (and category id for schedules), that runs these requests.

Today SubCourseRuleViewModel2 holds nested request classes such as ClassSectionCategoryFlatListRequest, which take the view model and an orderCourseId and configure an HttpRequestDsl on invoke. Nothing on the view model itself starts them, so the screen cannot trigger the loads. I'll add getClassSectionCategoryFlatList(orderCourseId) and getScheduleCourseByCategory(orderCourseId, sectionCategoryId), each passing a fresh request instance to OSUtils.s1 together with the view model. That is the same shape ClassTypeScheduleViewModel2 and CourseViewModel use, and it is better than inlining lambdas, because the request classes already exist and keep the success handling in one place.

This needs the OSUtils import. The existing doc comment notes that ruleId is always sent as "1" and that the parsed list replaces categoryFlatList whole. A test should check that each method sends its ids through to the matching request, and that a successful flat-list response overwrites the live value rather than appending to it. The activity code that calls these methods probably still needs a look.